When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. Such failures should be reported as ERROR_LOADING. Separately, once expanding a playlist is cancelled, the service should stop handling that playlist and not keep processing it.

In the load path, the manager calls the loader and then checks whether it was cancelled or failed. On a clean load, the status becomes FRESH or STALE. If playlistLoader.hasFailed() is true but nothing threw, no branch sets a status, so it stays LOADING. The comment beside the PLAYLIST_NOT_LOADED broadcast even says so. I'll add an else-if on hasFailed() that sets ERROR_LOADING, matching what the exception handlers already do. Cancellation keeps leaving LOADING, since callers detect it through isCancelled(). Once that is in, the broadcast comment can drop the LOADING caveat.

The expand path has a second problem. When it is cancelled, it sets CANCELLED_EXPANDING and calls broadcastError. It has no return, though, so the method carries on past the if/else chain, and whatever comes after still runs for a cancelled expand. An early return stops that.

The same two fixes probably belong in the sibling PlaylistManager classes too. Tests should check that a non-throwing failure gives ERROR_LOADING in the status extra, that a cancelled load still leaves LOADING, and that a cancelled expand produces only the error broadcast.